The personal-center and order screens are full of noise that makes them hard to read and change. The recommended-media adapter and its image and QR-code click listeners cast every `mediaList` element to `RecMediaBean` by hand. Several places also build plain strings through a throwaway `StringBuilder`, or call `toString()` on values that are already strings. We want these spots reduced to their plain form while every screen shows exactly what it shows today. That covers row text, gender and region labels, tags, level images, request parameters, price fields and the uploaded-URL list. The aim is easier upkeep with no visible change.

In `getView` the adapter fetches `activity.mediaList.get(position)` about a dozen times, each time wrapped in a `(RecMediaBean)` cast. The values pulled this way are the image URL, QR URL, ishave flag, name, gender, region, trade, label and level. `ImageClickListener` and `QrCodeClickListener` do the same for the URLs they pass to `showBigImage`. The gender label goes through `new StringBuilder(String.valueOf(gender)).toString()` before `DictCache.codeToGender`. That is just `String.valueOf(gender)` written the long way.

The casts exist because the compiler does not know the element type of `mediaList`. For them to go away, `mediaList` has to be declared as a list of `RecMediaBean`. I still need to check that field's declaration and update it if it is raw. Once it is typed, every `get(position)` call returns the bean directly. The `RecMediaBean` import in the adapter and in both listeners becomes unused and can be dropped. I could instead hoist one local `RecMediaBean item` at the top of `getView`, which would also cut the repeated lookups. I am choosing the narrower edit, though: only the casts come out, so each line stays recognisable. Restructuring the method can come later.

The same clean-up applies to the other callers. In `SelfMediaListFragment`, `media_type`, `pageSize` and `pageNumber` become `String.valueOf(...)`, which still yields decimal strings such as "2". In `WiteYanShouInfoCallback`, `budget` is shown through `String.valueOf(budget)` and still gives text like "100.0". In the two feedback load callbacks, `head.getString(...)` already returns a `String`, so the extra `.toString()` before `.trim()` is redundant. The parsing of budget, price, order_status and feedback_num is otherwise untouched. In `PhotoUploadCallback` the `(String)` casts on `info.result` are dropped, since the callback is typed `RequestCallBack<String>`. The `target` and `previous` temporaries and the `StringBuilder` chain collapse into `String.valueOf(uploadedUrls) + url + ","`.

The edge cases all come down to equivalence. `String.valueOf` on a null object returns "null", exactly as the `StringBuilder` wrapper did. So the uploaded-URL text and every other converted value render the same as before; whether that null behaviour is right is a separate question. The gender branch only runs when `TextUtils.isEmpty` is false, so the value is non-null there. A non-numeric region still makes `Integer.parseInt` throw `NumberFormatException`, and bad numeric fields in the feedback callbacks still throw into their existing catch blocks. Dropping casts cannot introduce a new `ClassCastException` path. If a non-`RecMediaBean` ever reached the list, the compiler would now reject it at the insertion point.

Nothing else in the adapter moves. The `ishaveImage` visibility logic and the "不限" and "全国性" fallbacks stay as they are. So do clearing `tagLayout` before adding industry and tag views, creating listeners per bind with the current position, and the `LevelImageHelper` call.

A test should bind a row for a known `RecMediaBean` and check the results. The title, gender label and region name should match `DictCache` output, and empty gender or region should show the fixed labels. The tag views should be rebuilt from scratch when a row is recycled. The image and QR clicks should request the URL of the bean at that position. For the request parameters, the fragment should send "2" for page 2. The photo callback should grow `uploadedUrls` as "a," then "a,b," when it starts empty, and split it into one entry per upload.